In the message screen, the two book-picker popups (the one filling dsBooks and the one filling ypBooks) still load their lists through the old UserApi endpoints. They should load the author's books from the current author-book endpoints, so the pickers list the right books.

Each popup clears popupTitle and calls updatePopupHeight. Then, only when its list is empty, it makes a network call with the user id. Today the dsBooks branch calls UserApi.getDsBooks and the ypBooks branch calls UserApi.getYpBooks. The picker data should now come from the author-book endpoints, so I am pointing the first branch at UserApi.getAuthorBooks and the second at UserApi.loadAuthorBooks. Why the two branches use two differently named methods is unclear. I will check in UserApi that each one targets the intended data.

The callbacks stay as they are, so I have to confirm that both new methods take the same arguments (context, id, HttpCallback). I also have to confirm that the QDHttpResp they return has the shape the onSuccess parsing expects. If other callers of getDsBooks or getYpBooks remain, those old methods stay. A test should check that opening each popup while its list is empty calls the matching new method once. It should also check that a second open with a filled list makes no further request.